Geofence zones interfere with each other. When one zone is measured, its width and height overwrite those of every other zone, so the sizes read back always belong to whichever zone was measured last. The zone bounds also lose precision as they are computed. In addition, an expiration date string with no characters can still count as present. Each zone should keep its own accurate size and bounds, and an empty expiration date should count as absent.

Right now getMeasure writes into rectWidth and rectHeight, and those are declared private static. Every ComplexGeofence therefore shares one pair of values, and measuring a second zone wipes out the first zone's result. The comment above them even admits this. I am making them per-instance fields. I am also marking them transient: they are derived from the points, and I don't want them stored with the zone. That does mean anything that reloads a zone through default serialization, if the class is serialized, gets zeros until getMeasure runs again, so whatever reads them probably needs to call getMeasure first. I still need to check how callers read these fields.

The bounding-box loop casts each point's latitude and longitude to float before storing it in TopLatitude, BottomLatitude, RightLongitude and LeftLongitude. That throws away precision, which matters at coordinate scale. I am dropping the casts, which only compiles if those fields are double, so I need to confirm their declarations.

hasExpirationDateString compares with != "", which tests reference identity and not contents. I am switching to isEmpty() and keeping the null check ahead of it.

Tests should cover two zones measured in turn keeping separate sizes, bounds matching point coordinates exactly, and an empty string built at runtime (for example new String()) being reported as absent.